In the room list, a row whose user is missing or has a blank avatar URL can show another room's avatar once the row is recycled while scrolling or switching tabs. Such rows should show the default photo, so nobody appears under the wrong face.

In RoomAdapter's fill method, the avatar goes through GlideImageUtil.setPhotoFast with a GlideCircleTransform only when model.getUser() is non-null and its face is non-blank. In every other case the ImageView for image_user_head is left untouched. RecyclerView reuses holders, so a bound view keeps whatever the previous model drew. A Glide request that is still in flight for the old URL can also land on it after rebinding. The fix belongs in an else branch. Setting the placeholder resource on its own is not enough, because a pending request would overwrite it. So I call Glide.clear on the view first, which cancels the old request, and then set ic_gf_default_photo. A null user and a blank face URL both fall into this branch.

BigEmojiAdapter has the same gap, and I give it the same else branch. It also checks getGifUrl but loads getImgUrl, which looks like a mismatch worth correcting. Tests should pin down that a faceless room row in the home "attend" list shows ic_gf_default_photo. They should also check that the emoji cell's Glide request model is the gif URL.